The paged e-book grid can crash with a NullPointerException when a page becomes visible or hidden. At that moment a cell's view holder may not be attached yet, and a book entry may be missing. Cover loading and clearing should skip such cells instead of crashing.

On activation the adapter loops over getItemCount(). For each position it takes the book from books at i + page * pageSize and finds the holder with recyclerView.findViewHolderForAdapterPosition(i). It then passes book.imgUrl and holder.cover to ImageLoaderUtils.loadTransformed. The deactivation path does a similar lookup and calls Glide.with(context).clear(holder.cover). findViewHolderForAdapterPosition returns null when the position isn't laid out, which is likely when the page callback fires before layout. The list can probably also hold null entries. Either case dereferences null.

The smallest fix is to skip a position when its book or holder is null and keep going, so the other covers still load or clear. Bailing out of the whole loop would leave visible cells blank. Skipped cells probably still get their cover when they bind later, but I need to confirm that in the bind code. imagesLoaded is still set afterward. A test should trigger activation and deactivation before layout and with a null book, and expect no crash.